Screens that open the VIP page, compute course calories or open a teacher's home page reach the user functionality in several different ways. Some go through `AppContextHolder.userManager`, others through `AppContextHolder.getInstance()`, and the entrance label is passed as `scene`, `source` or `from` depending on the caller. The plan detail screen should use the same direct user-manager access and the same entrance-label parameter as every other screen, so that entrance tracking stays consistent.

Today `PlanInfoActivity` imports `AppContextHolder` and calls `AppContextHolder.userManager` for three things. It opens the VIP page for non-VIP users with the argument 3, the current exercise's course id and the label "计划详情". It calls `calcCoins` with intensity and duration, each defaulting to 1. It calls `openUserHomePage` for a logged-in user tapping the teacher image. The VIP call passes its label as `scene`. Other callers use `source` or `from`, so the entrance label is named differently from one call site to another. The user functionality is being consolidated so that `UserManager` is called directly and one named parameter, `referEntrance`, carries the label. I switch the import to `app.state.UserManager`, point all three calls at it, and rename `scene` to `referEntrance`. The values stay the same: courseId still falls back to 0 and the label is still "计划详情".

The same migration touches the course info screen, the home plan adapter and the main fragment. Remaining `AppContextHolder` users elsewhere probably need the same treatment. I keep the `isUserVip` and `isLogin` guards and the empty VIP callback untouched. A test should check that a non-VIP tap opens the VIP page with `referEntrance` "计划详情" and the course id, defaulting to 0 when no exercise is loaded. It should also check that the coin value still uses the 1f defaults.